Success checks on HTTP responses are written as the bare literal 200 in several places, such as the OSS image and video upload callbacks and the update check. Readers have to know what the number means. Express these checks with the standard named HTTP status constant so the intent is obvious. Behavior must stay exactly the same.

In OssUploader, both the image and the video upload callbacks run on the UI thread. Each compares putObjectResult.getStatusCode() against the literal 200. On a match it calls onUploadSuccess with the object key. Otherwise it goes to the failure branch. The update agent does the same with conn.getResponseCode() before it parses the XML. The number works, but it is a magic value spread across files. I want every success check to read the same way.

I'll use HttpURLConnection.HTTP_OK, which is 200. It is part of the JDK, so I don't need a new constant. It is also what the update code, which already works with HttpURLConnection, naturally reaches for. OssUploader needs an import for java.net.HttpURLConnection. The comparison stays strict equality, so other 2xx codes still take the failure path, as they do now. Nothing observable changes. Existing upload tests with 200 versus non-200 results should still pass, and that is enough to pin it down. The other literal-200 sites in the project probably deserve the same treatment, and I still need to look through them.